Reversing a video in ReverseActivity gives no feedback. The compressor's start, success and failure never reach the screen, so the activity cannot show that work has begun, finish up, or report an error. The reverse tool should respond to each of these events like the other tools.

ReverseActivityHolder implements the compressor listener g.m.a.h_2 but only stores the ReverseActivity. Its doc comment says it exists just so ReverseCompleteTask and ReverseFailTask can reach the activity, and it adds no behaviour. Nothing ever posts those tasks, so the activity never learns when compression starts, succeeds or fails. The fix is to implement the callbacks. a() posts CompressStartRunnable, b() posts ReverseCompleteTask and c() posts ReverseFailTask, all through activity.handler. Using the handler moves the work onto the activity's thread, since the compressor probably calls back from a worker thread. d(float progress) stays empty because no progress display is wanted yet.

I still need to check that handler is reachable from this package and that each runnable takes the holder in its constructor. A test should confirm that each callback posts the matching runnable and that d does nothing.